The invoice preview screen still declares its event stream, its event subject and its back/share mappers with short, unclear type names such as me.b_2, Qd.d_2 and Td.f_2. Other screens are being moved to the named RxJava 3 types. This screen should follow them so that readers can tell what each member is, with no change in behaviour.

In InvoicePreviewActivity, the events field is built as me.b_2<InvoiceEvent>(). getEvents() returns it as Qd.d_2<InvoiceEvent>. BackPressedMapper and ShareClickMapper implement Td.f_2<Unit, InvoiceEvent> with an apply method, and each always returns the same event, BackEvent or ShareEvent. The related files map these same names to PublishSubject.create, Observable and the RxJava 3 Function interface. So I can give this activity the same named types: a PublishSubject for events, Observable as the return type of getEvents, and io.reactivex.rxjava3.functions.Function for the two mappers. The apply bodies stay as they are.

I could add imports, as InboxMessageDetailsActivity does. But a bare Function import may clash with Kotlin's own Function type, and I don't want to touch this file's import block, so I'll use fully qualified names inline. The ScreenContract interface must declare getEvents with a return type of Observable or a supertype of it, since Kotlin lets an override narrow its return type. I need to check that, or the override will stop compiling. A test should confirm that the back and share mappers still emit BackEvent and ShareEvent, and that events pushed into the subject reach anyone subscribed through getEvents().